The lambda that builds the episode-range bottom sheet for a series is hard to read. Its captured fields carry a leading dollar sign. The PagerState it holds is named as if it were the sheet's state. Its locals have names like intValue, composer2 and composerImpl1. One comment explains the remember-or-create logic through short, unclear identifiers rather than the Composer calls the code actually makes. I want names that say what each value is and a comment that matches the code, so the sheet logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now SeriesSheetContent captures six values: the episode list, the initial index, the detail state, a coroutine scope, the show-sheet state, and a PagerState. Each is stored in a field with a leading dollar sign. In invoke it checks whether the changed flags masked with 81 equal 16 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it reads the SeriesDetailResponse from the detail state and asserts it is non-null. It takes the series name, builds an EpisodeSelected handler from the scope, the show-sheet state and the PagerState, and opens a replaceable group with key -440121688. Inside that group it remembers a HideEpisodeModal dismiss callback, creating one only when the slot is Composer.Companion.getEmpty(). Then it closes the group and calls SeriesDetailScreenKt.EpisodeRangeSelector with flags 24640.

Nothing here is functionally wrong. The trouble is naming. The field sheetState is typed PagerState, so a reader expects a sheet's state and finds a pager. The parameters of invoke reuse the name composer for an Object while composer2 is the real Composer. The local intValue hides the fact that it holds the dirty flags. composerImpl and composerImpl1 are two casts of the same object with near-identical names. The comment on the remembered value talks about g0 and l0.m_2.s, which are unclear and do not match updateRememberedValue and Composer.Companion.getEmpty(), the calls on the lines right below it.

I am choosing a plain rename over a restructure. I could fold the two Composer casts into one or drop the redundant inner cast. That would change the shape of the code, and the point here is to read it, not to alter it. I will keep both casts, giving one the name skipping for the skip branch and the other composerImpl. I will rename the fields to episodes, initialIndex, detailState, coroutineScope, showSheetState and pagerState. The constructor parameter matching that last field becomes pagerState as well, which means the constructor needs explicit this. qualification. The invoke parameter becomes composerArg so that the typed local can be called composer, the flags become dirty, and the detail response becomes detail. The comments will name updateRememberedValue and Composer.Companion.getEmpty() directly.

The edge cases are about not shifting anything while renaming. The mask 81, the value 16, the group key -440121688 and the flags 24640 must stay literally the same. The checkNotNull on the detail must stay ahead of getSeries(), and the comment explaining why must still hold. No new local may shadow a field: detail and detailState stay distinct, and the local composer no longer collides with the parameter.

Because the fields are public, anything else that reads $episodes, $sheetState and so on would break. I still need to search the project for those accesses. Related lambdas such as EpisodePageItem, SeriesOverlayContent and EpisodeLaunchCoroutine are getting the same treatment, with dollar-prefixed or misleading field names replaced by descriptive ones. I will keep the names consistent across them, for example detailState and pagerState.

A test should confirm that behaviour is unchanged. When the composer is skipping and the dirty flags match, EpisodeRangeSelector is not called. A null detail state throws from checkNotNull. The dismiss callback is created once and the same instance is reused on later compositions. EpisodeRangeSelector receives the series name, the captured list and index, and the flags 24640.